The XAdES compliance checker spells out the Canonical XML 1.1 algorithm URIs, plain and WithComments, as literals in two places: the allowed and disallowed lists, and the switch that logs which algorithm is in use. Other parts of the verifier repeat the same URIs. We want one shared definition used everywhere, with no change in behaviour. That way these places cannot drift apart or pick up a typo.

Right now `XAdESComplianceLevelChecker` writes the C14N 1.1 URIs out in full. They appear in `ALLOWED_CANONICALIZATION` and `DISALLOWED_CANONICALIZATION`, and again as `case` labels in the switch over `algorithm`. In that switch the plain form is logged at fine level and the WithComments form at warning level. `XMLVerifyWorker` tests the same two strings when it looks for C14N 1.1 in a `CanonicalizationMethod`. If one copy is edited and the others are not, the checker and the worker stop agreeing without any error. The class already implements `XAdESConstants`, and the worker uses shared names from its constants interfaces in other places. So I'll have the checker, and the C14N 1.1 check in the worker, refer to the shared names `_C14N11` and `_C14N11WITHCOMMENTS`. I still need to confirm both are defined in those interfaces.

One Java detail constrains this. A `case` label must be a compile-time constant. The shared fields therefore have to be constants initialised with constant expressions, not values computed at run time. A plain `static final` field set up in a helper would not compile in the switch. The exc-c14n and REC-c14n URIs stay as literals for now. That is inconsistent, but it keeps this step small. A test should pass each C14N 1.1 URI, plain and WithComments, into the checker and assert that it still reaches the same branch and log level as before. It should also check that the worker still flags C14N 1.1 as indeterminate.